The remote camera test waits for the watch's shutter message with fixed idles and a half-second wall-clock sleep. That makes it slow on fast machines and flaky on slow ones. It should wait only as long as it takes for the photo to appear in Pictures.

Right now, after watch.sendShutter(), the test idles the main looper for 1000 ms, sleeps the real thread for 500 ms, and idles again. Only then does it list the public Pictures directory. The shutter message arrives on the Bluetooth stack's thread, so main-looper idling alone cannot promise that the photo has been written. The sleep is a guess: it costs time on every run and is still too short when the machine is under load.

My plan is to poll with the existing DialTest.until helper. It should repeat until pictures.list() is non-null and non-empty, and only then read listFiles(). I check for null as well as empty because the directory may not exist before the first write. After that, the test still asserts exactly one file, a .jpg with non-zero length. Elsewhere, FirstRunTest is moving onto MainScreenTest's shared idle and setup in the same direction, away from wall-clock sleeps.